On the new-words compose screen, the three result labels (tvResultA, tvResultB, tvResultC) and the right-answer label (tvRightText) do not follow the view model. When a player gets an option right, or the right word becomes known, these labels do not update on their own. Each result label should show its result text only while that option is marked correct. The right-answer label should show the view model's current right word. Both should refresh automatically whenever those values change, so the feedback the player sees always matches the state of the exercise.

Today the binding class lists tvResultA, tvResultB, tvResultC and tvRightText only among the views looked up by id, at indices 10 to 13, next to ivStartMonkey, monkeyAnimation and showIv. The binding never sets their text, and the tag-clearing block skips them. The constructor passes 0 observable fields to the super constructor, and onFieldChange returns false. So the binding watches nothing, and a change to one of the view model's LiveData values never reaches the screen. Only the option layouts and tvBottom1 to tvBottom3 get values, and only when the view model itself is rebound.

The fix is to make these four labels bound views and have the binding observe the four LiveData values that drive them: getCorrectA, getCorrectB, getCorrectC and getRightWord. The bound views must sit in a contiguous block after tvBottom3, so the four labels move to indices 7 to 10 and the three id-only views move to 11 to 13. The mapBindings count of 14 stays as it is. The argument order into the base class constructor does not change, only the indices it reads from. Those indices have to match the tags in the layout, and I still need to check that the layout gives these labels the matching bound tags.

For observation, I pass 4 as the local field count and register the four LiveData objects at field ids 0 to 3 in executeBindings. I do this under the same 0x5 dirty mask the other view-model text uses, and only when mViewModel is non-null. I could give each field its own dirty bit, but the text expressions already rebind together under 0x5. Instead, onFieldChange sets bit 0x1 and returns true, so any of the four changing simply rebinds the view-model-fed text. Bit 0x1 falls inside 0x5 but not 0x6, so the click listeners are not rebuilt on every LiveData tick, which is what I want. LiveData registration also needs a lifecycle owner on the binding. I expect the fragment already sets one, but that needs a look.

The text itself works like this. A result label gets getResultX().getText() only when Boolean.TRUE.equals on the matching correct flag holds and the result object is non-null; otherwise it gets null. Using Boolean.TRUE.equals means a null LiveData value counts as "not correct" rather than throwing. tvRightText gets getRightWord().getValue() directly. A null view model gives null text on all four. One assumption remains: the LiveData getters themselves must never return null, since getValue is called on them without a check, so I should confirm the view model creates them eagerly. The four labels also get setTag(null) like the other bound views.

If the view model is later swapped for null, the earlier registrations are not explicitly cleared by this path. That is worth checking against how the fragment sets the view model, though in practice it probably sets it once.

A test should bind a view model with resultA set and check that tvResultA is empty while correctA is false or null. After setting correctA to true and letting pending bindings run, tvResultA should show the result text; the same holds for B and C. Posting a new rightWord should update tvRightText without re-setting the view model. Binding with no view model should leave all four labels null without crashing. The option and bottom labels and the click handlers should behave exactly as before.